MapStateHolder no longer matches the APIs it calls. Its map manager construction still uses the old styler and listener argument names. Its marker reset call uses a parameter name that updateMarkers no longer takes, and the tracking-mode update names the tracking action the old way. Because of this the map module does not compile against the current map manager, controller and tracking-action definitions. The holder should build again and keep its current behaviour: the same composite styles and settings are passed, components reset the same way, and tracking-mode updates reach the shared UI events.

MapStateHolder builds the map manager with named arguments. It passes the composite label, info-window and segment styles, plus the settings and shape configs, as labelStyler, infoWindowStyler, segmentStyler, kakaoMapSetting and shapeStyler, and it passes its MapListener as mapListener. The manager's side now uses config-style names, and KakaoMapManager refers to the callback as mapEventCallback. So I rename each named argument to kakaoMapLabelConfig, kakaoMapInfoWindowConfig, kakaoMapPolylineConfig, kakaoMapSettingConfig, kakaoMapShapeConfig and mapEventCallback. The values stay the same: the Composite*Style wrappers around the merged config lists, the setting and shape configs, initPos and gpsPos, and the MapListener object whose onMapDestroy emits DESTROYED.

I could drop the names and pass the arguments positionally, since the types would mostly line up. But several of these parameters are neighbouring lists and styles, so named arguments are what stop a silent swap. I keep them named and make them match. In resetMapComponents, updateMarkers now takes newItems; probably only the marker method was renamed, and the info-window, polyline and shape calls keep their names. That needs a check against the controller. updateSharedTrackingMode has to use TrackingAction.updateTrackingMode. I should confirm whether that is a factory function or a nested type, so that the emitted value is still what collectors of sharedUiEvents match on.

Callers such as ParkingHomeActivity also move to the config-style init argument names, so those need to agree with what init declares. A test should check three things: that resetMapComponents clears markers, info windows, polylines and shapes; that updateSharedTrackingMode emits one tracking action carrying the given mode; and that destroying the map still pushes DESTROYED into mapState.